The chat menu handler no longer builds. Several helpers it calls were renamed or reshaped elsewhere: the e-sign screen's full intent factory, the new-action screen's feed-based intent factory, the note auto-save settings intent factory, and the AI assistant's board JSON builder. Please update this fragment so it compiles against the current helpers. Every menu action must behave as before: re-opening a signature, creating an action from a feed, opening auto-save settings for a page, and opening the assistant for the current binder. Each needs the same arguments and type codes.

The long menu dispatch in this fragment starts activities through static intent factories on other screens. For a signature file it calls ESignActivity's full-intent factory with the object id, the file, two nulls, 4, true and an extras bundle carrying "esign_action_reopen". Items 104/139 open NewActionActivity with type 79. The group that includes 147 and 149 opens it with 10 for those two ids and 20 otherwise, always using binder.getBinderId() and the feed. The auto-save item passes the feed's first page to NoteAutoSaveSettingsActivity, and item 170 hands a JSON form of the binder to AndroidUtils.openAssistant. Those helpers now go by different names: newIntentFull, createFeedIntent, newIntent and toBoardJson. The old names no longer resolve, so this file fails to compile.

The fix is to point each call at the new name and keep the argument lists exactly as they are. The new-action factory probably got a feed-specific name so it is not ambiguous with another overload. That makes it important that I pick the feed variant and do not route through some other entry point, because the type codes 79, 20 and 10 have to reach the screen unchanged. I am not adding wrappers or adapting the signatures, because the callers already pass what the renamed helpers expect. The surrounding guards stay as they are: the null checks on feed and page, the "MENU_ID_AUTO_SAVE: invalid page!" warning, and the FeatureFlags check on item 105.

Other callers of these helpers elsewhere in the project probably need the same rename. That includes the Kotlin-side changes to GuideMessage and the activity manager, which are part of the same effort, and I still need to look for leftover references. At minimum a build must succeed. Beyond that, a test should check that items 147 and 149 yield type 10 while the other ids in that group yield 20, that 104 and 139 yield 79, and that the reopen extra still reaches the e-sign screen.